The high-score screen no longer builds after the shared canvas was rewritten. The new full-screen canvas base class serves text and widths through a single string-table and glyph-font interface, and the starting step count now belongs with the memory game. The high-score screen still uses the old text calls and the old home of that counter. It should work against the current canvas and game classes with no change in behaviour. The prompt, score, name box, cursor and table must look the same, and saved records must still round-trip the starting step count.

Today HighScoreScreen draws all its text through the canvas. It looks strings up by index with getText: 21 for the heading, 22 and 57 for the prompts, 23 and 24 for the column titles, and 65 for the empty-table message. It measures them with textWidth so it can centre them on GameScreen.centerX, and it places the blinking cursor after the typed name. It also reads and writes GameData.startSteps as the first int of the record store, ahead of the score entries. The canvas base class has been rewritten around one GlyphFont and a strings array, and the other screens are moving to the same text interface. MemoryGame already calls getString, getStringWidth and getFontHeight on the canvas, so this screen is one of the places still using the names that went away.

The cause is just that this class fell behind. Nothing about how it lays out or stores data is wrong. So I rename each call: lookups go to getString and width measurement goes to getStringWidth. drawText, setFont, getFontHeight and drawCursor are already used here in the form the rest of the code uses, so I leave them alone. I could add getText and textWidth back to BaseCanvas as thin aliases, but that would leave two names for one operation on the base class. Every caller would then have to pick one, and MemoryGame has already settled on the new names. Renaming at the call sites keeps a single vocabulary.

The starting step count is the other dangling reference. The value is tied to the memory game's rules, and the step count now lives on MemoryGame as a static. The record store logic only needs a shared static slot to read into and write from, so it can point at MemoryGame.startSteps directly. I still need to check that nothing else in the project reads GameData.startSteps. If GameData is going away or has already gone, stale uses will show up as build errors anyway.

The order of the saved record matters. The loader reads one int for startSteps first and then walks the entries array. The saver resets writeOffset, allocates the 512-byte writeBuffer, writes startSteps, and then writes each non-null entry. That order must stay the same, or existing saves will parse wrongly. I only change which field is read and written, not where it sits in the record. The layout code also relies on string 24 being at least three characters long, because it draws the substring up to length minus three in upper case. That assumption belongs to the string table and does not change here.

The positions are sensitive in a quiet way. The heading and score are centred by subtracting half of the measured width, and the cursor sits four pixels plus the name's width into the box. If getStringWidth measured differently from the old textWidth, for example by ignoring glyph spacing, nothing would crash but the text would drift or the cursor would overlap the name. I should check on a device-sized canvas that the heading, score and cursor land where they did before.

For tests, I would write a record with a known startSteps and a few entries, reload it, and confirm that MemoryGame.startSteps and the entries come back unchanged. I would also check that an empty first entry still shows string 65 instead of the table. Finally, I would confirm the cursor's x position equals the box x plus 4 plus the measured width of the current name input.